When the user work key is built, the user ID is hashed with an algorithm given only as the bare number 0x00050003. Readers cannot tell which hash it is. It should use the project's shared named algorithm identifier, and the derived key must stay byte-for-byte the same.

MakeUserWorkKey calls GlobalFuc.GII_Digest(0x00050003, userID) and fills tmpKey21 and keyBuf from the result. If the result is null, it logs an error. The literal hides which digest is used. It also matches the scattered magic numbers elsewhere in the code, such as 0x00050002, 0x00050006 and 0x00011104 for SHA-1, SM3 and AES-128-CBC. I am replacing those with named fields in cn.symetor.secapi.adv.GlobalVar, so here I import GlobalVar and pass GlobalVar.HASH_SHA256.

A local constant in this class would only move the number and could drift from the shared one. Keeping everything in GlobalVar gives one source of truth. This is only worth doing if GlobalVar.HASH_SHA256 equals 0x00050003 exactly, so I still need to check the field's value and confirm it is a compile-time int. If the value is wrong, every derived user key changes and existing data can no longer be read. A test should hash a fixed userID through MakeUserWorkKey, or call GII_Digest directly, and check that the bytes match what the literal produced. It should also assert that the constant equals 0x00050003. The null-digest path stays unchanged.